The token checkers are cluttered with explicit int casts on characters read from the token, which Java already widens on its own. These should be tidied up consistently across the checkers so the comparisons read plainly, with accept/reject results left exactly as they are.

In ChineseToken10Checker, the final condition casts `token.charAt(...)` to int twice. Once is before subtracting CJK_START, and once is before comparing with the computed sum. Both casts are no-ops. Subtracting an int from a char, or comparing a char with an int via ==, already widens the char to int through binary numeric promotion. char is an unsigned 16-bit type, so widening yields the same non-negative value an explicit cast would. Dropping the casts therefore cannot change which tokens pass.

The same pattern appears in the character loops of Token9Checker and XorToken16Checker, where `int charAt = (int) token.charAt(i)` is an ordinary widening assignment. I'm removing the casts in all three places together so the checkers stay consistent. Other checkers sharing BaseTokenChecker probably have the same casts and still need a look. The existing tests for these checkers should pass unchanged. Ideally they cover both accepted and rejected tokens, so they confirm each checker returns identical results for the same inputs.